Running "server import" against an existing server with a malformed or unreadable preferences file currently leaves that server with no configuration at all. A failed import should report an error and leave the server's previous configuration exactly as it was, so the server is never left empty.

In ServerImportCommandImpl, when the named server exists, its node under "servers" is removed first, so keys absent from the file don't survive, and only then does ObnefenPreferencesManager.importPreferences read the file. If that import throws, for example on a truncated document like a bare opening preferences tag, the old node is already gone and nothing puts it back. I considered parsing or validating the file before removing the node, but the import is a single call that parses and writes together. So instead I'll capture the existing subtree with exportSubtree into an in-memory buffer before removeNode, and in a catch around the import, re-import that buffer and rethrow so the command still fails.

Edge cases: the nonexistent-server path returns before anything is touched, so it needs no backup. A partial import may have written some keys before failing. Whether re-importing the backup over those leaves stray keys behind probably needs a look. The command test should write a malformed file, run "server import s2", and assert that the exit code is non-zero and s2's kernlets/JTS/prefs.xml still exists.